The JSON object type in the request package goes by the name RequestParams2. It says nothing about what the class is, and the trailing "2" hints at some other version that does not exist. The class is in fact a general JSON object. It is used for request parameters, but JsonPathValue also uses it to walk parsed JSON, to list keys and to hold object values. Anyone reading JsonPathValue, AcceleratorManager or MessageDialog has to guess what the type means. Please give it a name that matches its role and update every use across the codebase. Behaviour must not change.

Today JsonPathValue treats RequestParams2 as its object type in several places. Path traversal checks whether the current node is an instance of it and calls get with the key. A missing key still leads to NONE, not an error. setValue keeps Number, String, RequestParams2 and JsonArray, and anything else resets the value to NONE. parseJson builds a new RequestParams2 from any text starting with "{". isObject, asObject and the key listing all cast to that class. None of this is about request parameters. The class is used as a plain JSON object, so the name misleads.

I am renaming the class to JsonObject and leaving its package alone. The other choice would be a separate JSON wrapper class with RequestParams2 kept as a subclass or alias. That would leave two names for one thing, and the "2" would stay around. A plain rename keeps the import lines short and makes the cast sites read naturally. I need to keep the package path as it is so existing imports only change the simple name. Each instanceof check, cast and method signature maps one to one, so setObject, asObject, isObject and keys keep the same logic. The comment on setValue also needs updating to name the new type.

The rename reaches beyond JsonPathValue. MessageDialog builds the object from the built request string. AcceleratorConfig holds a static requestParams field and its setter. AcceleratorConnector's connect and reconnect take the object as a parameter. AcceleratorManager's toEntity and baseRequestParams, plus the report methods, all use the type. The class file itself must be renamed, together with its constructors. I still need to check for other callers, reflection, or string references to the old name, for example in proguard rules. A fully-qualified import from a JSON library named JsonObject could also clash, so I need to look for that.

Testing should show that nothing changed in behaviour. Parsing "{…}" should give isObject true, with keys listing the same entries. A path lookup on a missing key should give NONE. setValue with a Boolean should give NONE. A clean compile across all modules is the main check that no reference was missed.